Two tests in PaymentJobsTest each declare their own copy of the same sign-in lambda for the Riverside Machinery pro account (jonas.weber). The email and password are duplicated, and the reason for picking this account is only explained in scattered comments. The tests should share one definition of this login, with the reason documented once, so that the credentials and the isolation rationale stay in one place.

Right now bankTransferWithVatNumber and a later card-payment test each build a local `jonas` lambda that calls Wizard.signIn with the same riverside-machinery address and "river2026". Both tests use it for the same reason: its VAT number and its credits are state that no other test reads, so they can change during the run without affecting anything else. The duplication is the problem. If the password changes, or someone reuses the login elsewhere, the copies can drift apart.

I'll move it to a single private val on the class, right after openPaymentFromWizard. I'll give it a KDoc that says it is a pro account whose amounts and credits no other test reads, and delete both local declarations. I'm keeping the type as a lambda and not a helper function, because call sites pass it straight through as `login = jonas` to openPaymentFromWizard and Wizard.toOptionsStep. A property keeps those calls unchanged. The inline comments that explain the VAT and credit side effects stay where they are, since they describe each test's own behaviour. This is a pure refactor, so no new test is needed. Both tests should still pass with the same assertions. If other tests inline this login, they could probably switch to the shared property too, which still needs a look.